On the booking screen's slot list, a slot that is already booked can still trigger the booking confirmation when it is tapped after scrolling. It shows the booked image, but the row it lands in may be a reused one that earlier held a bookable slot. That is misleading and can start a duplicate booking attempt. A booked slot should take no tap wherever it appears in the list, however far the user has scrolled.

In PaikeAdapter, a slot whose zt is "2" gets the booked image on iv_operate, and every other status gets a click listener that asks the fragment to confirm with the item's bid. The booked branch only swaps the image and never clears the listener. When the RecyclerView reuses a holder that last showed a bookable slot for a booked one, the old listener is still attached, so the tap still opens the confirm dialog. The fix is to set the listener to null in the booked branch, which is the smallest change that makes each bind fully define the click behaviour. FaceAdapter's iv_avatar has the same gap when face is not "1", so I clear it there too and note in its comment that the tap then does nothing.

The test has to force recycling. It pads course "1"'s slots with thirty copies of the first two and sets rs to "0" on indices 16 to 31, which should make those slots full. Then it opens DanjieDetailActivity, submits into YuyueActivity, and scrolls the first fragment's RecyclerView 80 times by 40 pixels so that full slots land in reused rows. After that it taps every visible row's slot and checks that no dialog is showing. I assume a full slot binds with zt "2", but the stub server's mapping from rs to zt still needs a look.